The app has no screen to launch: the file that should hold the entry activity contains only a logging tag, so opening Messages, tapping a notification or sending it an intent shows nothing. It needs a single activity that asks for the SMS, contacts and (on newer Android) notification permissions, and offers to become the default SMS app. It should respect the app lock and the chosen theme, and honour the intent extras callers use, such as open_settings, open_new_message, open_inbox, open_conversation_id, open_conversation_address and set_theme, with Back working sensibly between screens.

Right now this file declares the package and a private TRANSFER_LOG_TAG constant and nothing else. The navigation object, the view model and the start command that runs the app under Robolectric all refer to MainActivity. They read and write its navRoute, and the start command prints that route after launch, so the activity has to exist with a public, mutable navRoute for those pieces to fit together.

I'll keep navigation as plain string routes held in Compose state on the activity rather than pulling in a navigation library. AppScreens already maps each route to its parent, and Show picks the screen from activity.navRoute. Back then only has to call AppScreens.parentOf, and a BackHandler enabled whenever the route isn't "list" covers it. The activity extends FragmentActivity because the app lock uses the system biometric prompt. It is open because the bubble host is meant to extend it.

In onCreate I build the permission list: SEND_SMS, RECEIVE_SMS, READ_SMS and READ_CONTACTS, plus POST_NOTIFICATIONS only when SDK_INT is 33 or higher. I request only the ones not yet granted, so a fully granted start triggers no dialog. Intent handling runs both in onCreate and in onNewIntent, with setIntent before it, so a notification tap into a running instance still routes correctly. set_theme is accepted only if it is one of amoled, system, dark, light or dynamic. A stray value is ignored. open_settings sets the route first. open_new_message wins over open_inbox, and either one overrides settings if both are present. A positive open_conversation_id takes precedence over open_conversation_address. The id goes into pendingOpenId rather than straight into the chat state, because the chat id lives in the composable root. A LaunchedEffect there copies it into chatId, resets pendingOpenId to 0 and switches to "chat".

The root wraps everything in MessagesTheme, driven by the view model's theme, font and accessibility options. Screen content appears only once appUnlocked is true, and it starts unlocked when settings.appLockEnabled is off. The default-SMS dialog and the lock-not-available dialog render outside that gate, so they can appear even while content is hidden. The confirm button goes through RoleManager's request-role intent for ROLE_SMS. The root relies on activity helpers it doesn't define: unlockWithBiometrics, checkDefaultSms, openPendingChat and resetSettingsScroll. I expect them to be extension functions in another file, and I need to check that they exist with these signatures. The same goes for the string resources default_sms_title, default_sms_message, default_sms_set, default_sms_not_now, lock_setup_needed and lock_got_it.

The settings scroll state is hoisted here, not kept inside the settings screen, so it survives trips into settings subpages. lastRoute lets the reset helper decide when to clear it. I'm passing chatId and chatSearchQuery down as MutableState so the chat and search screens can share them with the pending-open logic.

For tests, the start command is the natural harness. With no extras it should land on "list". Passing open_settings=true should print route settings. open_conversation_id as a long should end on "chat". Passing open_new_message and open_inbox together should yield "new". An invalid set_theme should leave the theme unchanged. Running with start.permissions=false should show the permission request path without crashing. I also want a check that Back from an advanced subpage such as "links" goes to "advanced", then "settings", then "list", which pins down how this activity and parentOf work together.